The face-adjust seek-bar listener no longer compiles. It is still typed against CoordinatorFaceFragment, which the face screen has been renamed away from. It also overrides a seek-bar finish callback name that the BubbleSeekBarListener interface no longer declares. The listener needs to build again so face slider adjustments keep working.

FaceProgressListener takes its owner as a CoordinatorFaceFragment. It reads owner.id and owner.viewModel.paramLive to push slider values through ParamUpdater.update. Its final callback is an override named onFinished(fromUserTouch), which only logs a "getProgressOnFinally" message. The face screen's fragment type is now FaceAdjustFragment. The sibling classes (the bubble listeners, ProgressCallbackS, FragmentSupplier, the click listeners, AnimatorCallback) are all moving to that type. BrushWeightChangedListener renames the same callback to getProgressOnFinally. That suggests the interface method is really called getProgressOnFinally. The log text in this file already says so.

I'll change the constructor's owner type to FaceAdjustFragment and rename the override to getProgressOnFinally, keeping its body as is. I could add a shim, but an override can't keep a name the interface doesn't declare. FaceAdjustFragment probably exposes id and viewModel.paramLive with the same shapes, but that still needs a look. The interface signature should also be checked, along with whether bubbleSeekBar stays nullable. A compile check is the real test. A light unit test could confirm the progress value still reaches paramLive.